The start screen and the settings screen wrap their findViewById lookups in explicit casts such as (Button) and (ConstraintLayout). Tooling flags these as redundant, and they add noise. The lookups should read cleanly without the casts, and both screens should behave exactly as they do now.

In StartActivity.onCreate I fetch refButton, setButton and StartBG, and in Settings.onCreate I fetch SettingsBG and switch1. Every one of these goes through findViewById with an explicit cast to the declared type. The generic findViewById can infer the return type from the assignment target, so the casts add nothing. I'm dropping them in both activities at the same time so the two files stay consistent.

I'm not touching the dark-mode logic. The comment in StartActivity says dark mode is read only in onCreate, so coming back from Settings still shows the old colours until the activity is recreated. That problem is real, but it's outside this cleanup. If an ID ever pointed at a view of a different type, the failure would still be a ClassCastException at the assignment, just raised from an inferred cast. No test needs changing. Both screens should still launch and apply their colours for both values of the darkmode preference.